The web facade's menu repository can load menu trees by parent code, but it cannot fetch a plain list of menus chosen by arbitrary criteria from the permission service. Pages being ported, such as the member centre, need that list to build their navigation. Add a way to ask for those menus.

Today MenuRepository answers UpMenuDomainBean lists keyed by menuParentCode and tenantCode. The permission service also offers up.permis.queryUpMenu, which takes a map of criteria and returns menu models. The facade has no bean for that model in its um.bean package. I'll add a thin UpMenu subclass of the service's permis model so the repository can name a facade type. Neighbouring repositories do the same: AppmanageRepository is getting an AmAppmanage bean built the same way.

The new getMenuList(Map) follows the existing pattern. It builds a PostParamMap for the router call, passes the whole map with putParamToJson under "map", and casts the result of senReList to List<UpMenu>. That cast is unchecked, which is why the method carries @SuppressWarnings. I'm not adding per-field parameters, because callers probably vary their filters. The service decides what an empty map or null returns, and that still needs a look. A test should save a menu through the router, then ask for it by code and tenant to confirm it comes back. The member-centre page test would also cover this indirectly.